The app-wide base URL field on `App` is misspelled `addUlr`, and every presenter, adapter, fragment and test that builds request URLs repeats the typo. The field should be spelled `addUrl` everywhere, so the name reads correctly and new code stops copying the mistake.

Right now, the word-list presenters build their request URLs by concatenating `App.addUlr` with paths like `/shop/bees/bees_word/insert2` and `update2`. So do the preferential presenters, auto-reply, chat, the item adapters and the selected-goods fragments. Tests also assign it directly, setting it to an empty string or to `stub.url()` in their `@Before` methods. The field holds a base URL. `Ulr` is just a transposition typo, and every call site inherits it.

I'm renaming the field itself on `App` rather than adding a correctly spelled alias. An alias would leave two names for one value, and tests that set one of them could silently miss code that reads the other. A plain rename means every reference has to move in the same change, Java and Kotlin alike, including the test setups. Otherwise the build breaks. I still need to look for any reflection or string-based access to the old name. The paths and the request parameters stay exactly as they are. Existing tests that point the base at a stub are enough to confirm that requests still resolve against the renamed field.